On the sign-in lottery screen, the retroactive (make-up) sign-in action checks the card count from the original award data. After a make-up sign-in consumes cards, that check can be stale. The "no retroactive card" message should reflect the current card count. Separately, pending handler work should not run after the screen is closed.

Right now the click path decides whether to show sign_lottery_have_not_retroactive_card by reading award.getRetroactive_card(). When a make-up sign-in succeeds, the response handler updates missDays, continuityNum and lastContinuityNum. It also updates the button label with re.getCardNum(), but award is never refreshed. The label can say zero cards while the check still sees the old nonzero value, or the reverse. I'll keep the count in a field, retroactiveCard, and set it from re.getCardNum() at the same spot where the label is updated. The click check then compares that field to "0". The field has to be declared and probably seeded from award.getRetroactive_card() wherever award is first loaded, so the first click behaves as before. I need to confirm where that happens.

The activity also uses a handler that can still hold messages or callbacks after the user leaves. Those can touch views on a destroyed activity and keep it alive. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), guarded against a null handler, before super.onDestroy(). A test should cover three things. First, a make-up sign-in that drops the count to 0 must make the next click show the no-card toast. Second, a count above 0 must not show it. Third, nothing posted to the handler should run after the activity is destroyed.